Several chat tests build the intent for the single chat screen by hand, each repeating the same steps: a throwaway caller activity, an EaseChatInfo with uid and nickname, a call to UserSingleChatActivity.startSingleChat, then reading back the started intent. The test that reopens a reused chat for another peer does it twice. This hides what the tests actually check, which is how the chat behaves with a given peer. I want these tests to get the chat intent for a uid and nickname in one short step, built the same way the app's screens build it. The behaviour under test must not change.

Today openChat(uid, nickname) in ChatJobsTest does the whole job in one method. It fills an EaseChatInfo, sets up a plain Activity as the caller, calls UserSingleChatActivity.startSingleChat, takes shadowOf(caller).getNextStartedActivity(), and then builds and opens the chat activity from that intent. The tests reusedChatKeepsItsPeerWhenRecreated and recreatedChatShowsItsPeer cannot use openChat because they need the ActivityController itself: they call newIntent on it and recreate it. So they copy the intent-building steps inline, and the reuse test copies them a second time for peer 303.

The fix is to split openChat. The intent construction moves into its own static helper that takes uid and nickname and returns the Intent. openChat keeps its signature and now just builds the controller from that intent and opens it. The two rotation tests can then pass the helper's intent to Robolectric.buildActivity and to chat.newIntent. I considered having openChat return the controller, but most callers want the activity, and the rotation tests need a bare intent for newIntent anyway, so a helper that returns the intent is the smallest piece that serves every caller.

One thing changes slightly. The reuse test used a single caller for both starts. The helper sets up a fresh caller activity on each call. That should not matter, since the tests only read the started intent and nothing else about the caller. The intent still comes from startSingleChat, so any extras it adds keep matching what the app does. After this the Activity and shadowOf imports are still used elsewhere in the file, and probably so is EaseChatInfo, since the helper itself uses it. I'll still check for imports that are no longer needed.

This is a refactor of tests only. The check is that the existing assertions still hold, with nothing new to add. The reuse test must still see "Other" in tv_chat_title after recreate. The recreate test must still see its peer and the bar for strangers. Every other caller of openChat must still get a chat opened for the given user.